In the statistics screen's staff ranking tab, only the first page of staff appears when more staff took bookings in the chosen date range than fit on one page. Scrolling to the bottom does nothing, so the rest of the ranking can never be seen. The reservation list tab on the same screen already loads more rows when scrolled to the end. The ranking list should do the same: reaching the bottom should fetch the next page and add it below the rows already shown, with ranks that keep counting, and stop once everything is loaded.

The ranking fragment, OrderPaimingFragment, already declares isLastRow, blLoadMore and blLoading, but nothing uses them to page. No scroll listener is set on mListView_pm. The start and end dates, key1 and key2, are locals inside the method that parses the incoming "yyyy-MM-dd;yyyy-MM-dd" string, so later code cannot reuse them. The response parser always calls mList.clear() before filling the list. Even if a second page were requested, it would replace the first page instead of extending it. Nothing resets the loading flags after the task finishes either.

I will follow the pattern the reservation list uses. I make key1 and key2 fields so a later request can ask for the same range. I add an AbsListView.OnScrollListener. onScroll marks isLastRow when the last item is visible. onScrollStateChanged fires SearchPmTask(key1, key2) only when all of these hold: the list goes idle, a footer is still attached, the last visible position is the final row, and no load is running. Checking the footer count means nothing is requested after the final page, provided the existing result handling drops the footer once all rows are in. That part still needs a look. The parser clears mList only when blLoadMore is false, so a fresh date search still starts clean. blLoading and blLoadMore go back to false at the end of the task's result handling. This keeps a second scroll from starting a duplicate request, and a later refresh is not mistaken for an append. I could enlarge the page size instead, but that only moves the limit.

One risk: if blLoadMore were left set, the next refresh would append stale rows. Resetting the flags in every result path covers this. The rank shown on appended rows must keep counting past the first page rather than restarting. The test should check that directly.

In the test file, the existing reservation test already simulates scrolling to the end. It populates the shadow list, calls reportScrollStateChange with 1 and then 0 by reflection, and waits for no footer and the expected count. I will pull that into a loadMore(lv, n) helper and reuse it. The new test has 21 staff, ids "139990000" plus 10 to 30 encrypted with DES, each book one room on day 400. 21 is probably just past one page. The test opens the ranking tab, sets both wheels to day 400, and refreshes until "21人接订21次" appears. It then loads more until the list holds 21 rows and no footer. Finally it checks that the last two rows read "20 | 员工29 | 1次 | 21 | 员工30 | 1次". That proves the rows were appended, not replaced, and that the ranks kept counting.